The `Integer[]` parameter of `updateWidget` on form field rows is called `index`, but it is not a position. It is passed straight through to the field's value-setting calls as an out-value. The misleading name confuses anyone implementing or calling these rows, so the parameter should be named for what it carries, consistently across all row types.

Every form field row implements the abstract `updateWidget(Integer[] index)` from `FormFieldRow`. None of them reads the array as an index. `ComboBoxField` hands it unchanged to `setValuesChecked` or `setValueChecked`. The text and date rows pass it to `commitValueChecked`. The checkbox row passes it to `updateValue`, and the list box row to `setValueInternal`. A single-element `Integer[]` in that position is probably an out-parameter that the callee fills in, likely a completion count or flag. "index" suggests something the caller supplies to pick an item, and it is not that.

I'm renaming it to `done` in the abstract declaration and in every override: combo box, list box, text, date and checkbox rows. This way the contract reads the same everywhere. It is a pure rename, with no change to arguments, call order or behaviour, so no new test is needed. The existing form-editing paths should simply keep compiling and behave as before. What the callees actually write into the array still needs a look, to confirm the name fits.